The second stories tab decides whether to show its "no stories" placeholder from the repository's load state rather than from what the list actually displays. So the placeholder can appear over visible stories, or stay hidden when the list is empty. It should reflect the real list contents.

Right now Stories2Fragment collects viewmodel.state and shows binding.placeholder when the state is LoadState.Success and state.empty. That flag comes from the repository's load, but the list is filled from a separate paging stream, viewmodel.stories2, via adapter.submitData. This tab shows only the stories marked for the second mix tab. So the repository probably isn't "empty" when this filtered list is, and the two can disagree. The truth is adapter.itemCount.

Checking itemCount once when the state changes isn't enough, because pages can arrive after Success. I'll combine the state flow with adapter.onPagesUpdatedFlow, so the visibility check runs again whenever either one changes. The pages flow is seeded with onStart so the first state emission isn't held back until the first page arrives. The veil logic stays keyed to Loading. A test should cover Success with zero items showing the placeholder, and Success followed by later pages hiding it.